The contacts screen is fragile when contacts load. The loader thread attaches the list adapter itself. The list is added to the layout in a separate step that can run before the adapter exists. If loading fails partway, the adapter is never created, yet the search box still appears, and typing in it crashes the screen. The contact cursors can also stay open when an error occurs mid-load. I want loading to finish reliably: the list is shown and wired up on the UI thread, a failed load leaves search harmless, and no cursor leaks on any path.

Right now the loader runnable calls showPB, queries the phone cursor, builds phoneList and looks up each contact's email with a second cursor. It then posts a UI runnable that adds contactListView to llContainer and calls showAlphabets. Only after that does it sort, build objAdapter and call contactListView.setAdapter straight from the background thread. Any exception is caught, printed and swallowed, and hidePB always runs afterwards. So the view is touched off the main thread, and the list can be attached and indexed before it has an adapter. I also need to check that showAlphabets does not rely on a sorted list or a live adapter, because with the current order it can run before either exists.

I'll build the adapter on the loader thread, since it is just an object over the sorted list. Attaching it is different. After objAdapter is constructed, I'll post one runOnUiThread block that adds the list to the container, sets the adapter and calls showAlphabets, in that order. This runs on the UI thread, and the list is sorted and has its adapter by the time it is shown. I'll guard the block with a null check on llContainer and contactListView so it does nothing if either is missing.

The search listener assumes objAdapter exists because the search box stays hidden until hidePB. But hidePB also runs after a failed load. So if loading throws before objAdapter is assigned, the search box appears and filter hits a null adapter. I'll guard the filter call with a null check. The existing comment currently says the adapter is set before hidePB, so I'll change it to say the adapter can stay null when loading fails.

For the cursors, the per-contact emails cursor is closed only after its loop, so an exception inside the loop skips the close. I'll put the loop in a try/finally that closes emails when it is not null. The phone cursor is declared inside the try, so the outer catch cannot reach it. I'll declare phones before the try, starting as null, and close it in the catch if it is non-null and not already closed. The normal path probably closes it already. I still need to check the nested try that wraps the iteration, so that the isClosed check stops a double close.

A test should cover a provider query that throws partway through. It should check that typing in the search box then does nothing instead of crashing, and that both cursors end up closed. A second case should cover a normal load and check that setAdapter and addView run on the main thread, with the adapter set before showAlphabets. A third should check that the list appears in the existing case-sensitive sort order, so "adam" still comes after "Zoe".